The login job test in LoginJobTest does its own onboarding by hand, and PushAndLinksJobTest does the same. Both pick whatever country the backend lists first. The app lists countries from its cache, and that order shifts as each fetch replaces the rows. So the country a test picks, and its cities and languages, can differ from run to run, which makes these job tests flaky. They should onboard the same way the shared journeys do, always with Saudi Arabia, Riyadh and English, so every job test starts from one known state.

Today the test launches the launcher activity and gets LoginViewModel and OnBoardingViewModel from a ViewModelProvider. It observes the onboarding state until countryList is non-empty, then calls updateSelectedCountry with countries[0], unchanged and with all its cities and languages. Last, it polls the data store until ON_BOARDING_INFO is present. Taking the first country depends on list order, and the cached list gives no fixed order. Storing the whole country also differs from what the confirm button stores, which is one picked city and one language.

Journeys already has a private onBoard(auth) that does this work and returns the LoginViewModel. I am making it public and fixing it to pick by name: wait until "Saudi Arabia" shows up, then store it with Riyadh and the "en" language. That beats patching each copy on its own, since fixing the order in one place fixes every caller. LoginJobTest then takes the activity from onActivity, calls Journeys.onBoard, and reads sessionManager from the returned view model. It still needs a ViewModelProvider on the same activity for RegisterViewModel, so I build that provider from the captured activity. The imports it no longer uses go: runBlocking, Country, LoginViewModel and OnBoardingViewModel. PushAndLinksJobTest's onboardThroughTheApp collapses to the same call.

StartTest asserts the country picker rows in a fixed order, so it needs to compare a sorted list. The KDoc comments that say "first country" should now name Saudi Arabia, Riyadh and English. The tests should show that registration still works after onboarding with the named country, however the backend orders its list.